ImageConfirmHandler spells out the fully qualified com.aws.WallpaperAutoSet.R when it shows the "wallpaper not exists" toast. Neighbouring listeners and handlers are getting the same tidy-up. The code should read cleanly with normal imports, and runtime behaviour must stay exactly as it is.

ImageConfirmHandler expects the decoded Bitmap, or null, in message.obj. In the failure branch it shows a short toast through owner.getApplicationContext() and then calls owner.finish(). The resource reference inside that toast is the fully qualified com.aws.WallpaperAutoSet.R.string.wallpaper_not_exsits, and the file has no import for R. That makes the line noisy and out of step with the sibling classes being cleaned up in the same pass, such as the fullscreen wallpaper click listener, which already imports com.aws.WallpaperAutoSet.R.

The fix is to import com.aws.WallpaperAutoSet.R and use the plain R.string.wallpaper_not_exsits. I keep the misspelled resource name as it is, because renaming it would also mean changing the strings resources and every other caller. I still need to check that the file has no other R in scope, such as android.R, that the new import would clash with. The compiled resource ID doesn't change, so nothing new needs testing. A build and a quick check that the toast still appears before finish() is enough.